OtherWebActivity builds request parameters and web-view cookies through throwaway local variables. Examples are param1, param2, applyNoParam and merchantNoParam, each assigned once and then passed straight on, plus a cookie string built the same way. These names add noise, and some of them hint at meaning the values don't carry, so the code is harder to read and review. Please tidy these spots so each value goes straight to where it's used. Behaviour must stay exactly the same: the same parameters in the same order, and the same cookie strings set for the same domains.

In this activity, three places build a value into a local and use it once on the next line. The first builds the "name" and "card" params for the query string; the "name" value is URL-encoded with UTF-8 inside a try/catch for UnsupportedEncodingException. The second is signature(), which builds "applyNo" and "subOrganizationNo" params for postAsyn to URL026. The third is the cookie loop, which joins name, value and ";domain=" plus the domain, then passes that to cookieManager.setCookie. None of these locals is read again, and a name like merchantNoParam sits oddly on a "subOrganizationNo" key. My plan is to pass each new OkHttpClientManager.Param straight into params.add, and the cookie string straight into setCookie.

I'm careful about evaluation order and exceptions. Inside the try block, URLEncoder.encode still runs before add, so if it throws, nothing is added. That matches today, where the throw comes before param1 exists. The "card" param stays outside the try, so it is still added even when encoding fails. List order stays name then card, and applyNo then subOrganizationNo, which matters because the StringBuffer loop and probably the server depend on it. I could go further and pull out a helper or make these lists with Arrays.asList. I won't, because the try/catch splits the first list, and a fixed-size list would change behaviour if any later code adds to it. This stays a pure inline change.

Nothing else needs to change, since the locals are private to each method. A test, if one is written, should check that the built query string and the posted params list keep their key order and values. It should also check that a null or empty value is still handled by the existing TextUtils.isEmpty check, and that setCookie gets the same string for each domain as before.